On the home tab and the feature list-detail screen, the list view model never tells the screen when work is done. After a pull-to-refresh the spinner keeps turning. Endless scrolling is never told that a page has arrived, that there are no more pages, or that a reload has started the list over. Tapping an rdv-edito link that doesn't open the podcast player gives the user no feedback at all. Both screens should get refresh, paging and toast signals from the view model, and a non-podcast rdv-edito link should show a short toast explaining it.

Right now `FeatureListViewModel` has a single outgoing channel, `sectionEvents`. It is an untyped `MutableSharedFlow<Any?>` with no replay, exposed as `sectionEventsFlow`. The only thing that uses it is `onClickRdvEdito`, which emits `Unit` when the URL doesn't parse into recap and edition ids. The load path resets `lastPage` to 0 and sets `hasLoadedData`, but it never signals the screen. The pagination path either returns silently when no policy yields an `ApiResult.Success`, or appends items and bumps `lastPage`, also without telling anyone.

The screens are already written around a `PageEvent` stream. `TabHomeFragment.initPageEventFlow` and `FeatureListDetailSideEventCollector` switch on `StopRefresh`, `ShowRefresh`, `ScrollToTop`, `Toast`, `PaginationFinished`, `StopPagination`, `ResetPagination` and `NewsletterSubscriptionError`. The detail fragment subscribes to `refreshEventsFlow`, and the home tab goes through `viewModel().pageEventFlow`; this view model offers neither. So the swipe-refresh spinner and the endless listener's loading flag are never cleared. A `Unit` on `sectionEventsFlow` also carries nothing a screen could show.

I'll replace `sectionEvents` with a typed `MutableSharedFlow<PageEvent>`, exposed read-only as `pageEventFlow`. I'm keeping the mutable flow internal rather than private, probably so other code in the module can push events such as newsletter errors. Keeping the old `Any?` flow next to a new one would leave two channels for the same kind of UI signal. One typed stream lets both fragments keep a single `when`.

The emission points follow the existing state changes. A successful load emits `ResetPagination` right after `lastPage = 0`. `StopRefresh` is emitted at the end of the load function whatever the result, so the spinner also stops after an error. In pagination, the fallback when no policy succeeds becomes an emit of `StopPagination`, so the adapter drops its loading row. A successfully appended page emits `PaginationFinished` after `lastPage` moves on. The rdv-edito fallback emits a `Toast` built from `resourcesProvider.getString(R.string.toast_rdv_edito)`, and that string resource has to exist. The flow still has no replay, so events sent while no fragment is collecting are lost. The home tab collects only while STARTED, so a refresh that finishes while the tab is in the background won't stop its spinner until the next event arrives. There is also the early return when the state isn't `UIState.Data`: the page is dropped without a pagination event, and that path still needs a look.

Both collectors need updating too. They have to read `viewModel.pageEventFlow` and use the current binding names: `refreshListDetail`, `featureListDetail`, `homeList`, `customToastContainer` and `swipeRefresh`. They also need `scrollToPosition(0)`, `adapter.removeLoadingItem()`, and the endless listener's `loading`, `totalItemCount` and `lastVisibleItemPosition` fields. Anything else that still collects `sectionEventsFlow` has to move over.

Tests should collect `pageEventFlow` and check four sequences. A successful load should give `ResetPagination` then `StopRefresh`. A failed load should give only `StopRefresh`. A page request where every policy fails should give `StopPagination` and leave `lastPage` unchanged. A successful page should give `PaginationFinished` with the items appended. Another test should check that a non-deeplink rdv-edito URL gives a `Toast` with the resource text, and that a parseable URL opens the podcast player and emits nothing.